The input text box misbehaves in three ways. Turning the character counter off, or changing its limit, leaves the old length limit in force. The failure icon behaves like an ordinary right icon. Clearing the text with null stores the literal word "null". All three should be fixed.

In updateCounterVisibility, the enable branch probably appends an InputFilter.LengthFilter to baseInputViewInput. Nothing ever takes that filter off. Disabling the counter keeps the old limit, and each new limit stacks another filter, so the smallest one wins. I want to drop every existing LengthFilter at the start, before the enable check, so the disabled path ends with no limit. Other filters must stay in place, so the whole array is replaced with a copy that leaves out only the LengthFilters. In setText, calling input.toString() on a null input gives the string "null", so currentText should follow input?.toString() and become null.

The failure state calls setRightIconDrawable with a single argument. That overload's default probably makes the icon act like the normal, interactive right icon. I will pass false explicitly, but what the flag controls still needs a look. Tests should check three things: one length limit after toggling or changing the counter, no limit when it is disabled, and that setText(null) leaves currentText null.